Our download code talks to OkHttp and Okio through short, unclear names. The callback overrides methods `a` and `b` with a `RealCall`, and it reads response fields like `i0` and `i`. The body source has type `i_2`, with reads through `p()`. The interceptor, progress body, progress source and downloader work the same way, reaching into internal classes and builder fields. This code is hard to read and breaks when the library changes. It should use OkHttp's and Okio's public API and keep exactly the current download and progress behaviour.

HttpCallback implements Callback, but today it overrides `a(RealCall, IOException)` and `b(RealCall, Response)`. In mode 0, `b` does several things through raw members. It checks success via `response.i0` and gets the body from `response.i`. It asks `responseBody.b()` for the length, then reads everything from an `i_2` source with `p()`. A body longer than 2147483647 bytes is refused before reading, and an unknown length of -1 passes through. These are the public `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `isSuccessful()`, `body()`, `contentLength()`, `source()` returning a `BufferedSource`, and `readByteArray()`. I'll switch to those names and imports and drop the `RealCall` and `bf.i_2` imports.

I'm keeping the structure as is. The mode switch, the length guard, the try/catch that captures a read failure, and the final sneakyThrow rethrow all stay. The goal is the same behaviour through stable names, not a rewrite. The comment about IOExceptions escaping unchecked now has to name `onResponse()`.

The same rename runs through the neighbouring classes. ProgressInterceptor should implement `intercept(Interceptor.Chain)`, using `chain.proceed(chain.request())`, `newBuilder()`, `body(...)` and `build()`. ProgressResponseBody overrides `contentLength`, `contentType` and `source`, wrapping with `Okio.buffer`. ProgressSource extends `ForwardingSource` and overrides `read(Buffer, long)`. UrlDownloader builds the client with `addInterceptor` and `build()`, and starts the request with `newCall(...).enqueue(...)` instead of constructing `RealCall`. Other callers of the old names probably need a look too.

A test should pin down three things. A successful response delivers the exact body bytes to the ByteArrayCallback. A failed call reaches the failure listener. Progress reports grow as a running total and repeat the final total at end of stream, with -1 as the length when it is unknown.